The battle test `movementLearnsFromEnemyHits` only checks that "Hit at:" shows up in the console and that the SurfDats count grows. A robot that barely moves, or one whose learning never changes the "Success Rate" it prints, would still pass. The test should also show that the robot really moves and that stored enemy hits lead to a non-zero printed hit ratio.

Right now the `Battle` listener looks at each turn snapshot and only appends my robot's output stream to `console`. It records nothing about how the robot moves. So the test can't tell a surfing robot apart from one that sits still and gets hit anyway, since "Hit at:" would still be printed. I want to add a `travelled` field that sums `Math.abs(robot.getVelocity())` for my robot every turn. I'll restructure the name check so that velocity is counted even on turns with no output snapshot, while the console append keeps its null guard. I use the absolute value because reversing direction gives a negative velocity, and that should still count as distance.

In the test I'll require `travelled > 1000` over the four rounds against sample.TrackFire, and print the value in the failure message. I'll also add a regex for "Success Rate: 0." followed by any number of zeros and then a non-zero digit. That pins down that the per-round ratio printed at the start of a round reflects stored enemy hits and isn't stuck at zero. Because the match is `find` over the whole console, one non-zero round is enough. The file probably needs a `Pattern` import if it doesn't already have one.